Literal types in the SQL visitors are matched on bare integers. For example, 4 means a string literal and 5, 6 and 7 mean timestamp, date and time. Readers have to keep that mapping in their heads, and a wrong number compiles without complaint. Every dialect visitor should name the literal kinds it handles, so the code reads clearly and stays consistent.

In the Sybase visitor, the literal switch uses case 4 for strings. That branch emits the U&'...' form from 12.5.1 when Unicode is requested, and otherwise falls through to the generic handling. Cases 5, 6 and 7 produce convert(datetime,...), convert(date,...) and convert(time,...), and the date and time cases depend on _dbVersion. The only hint at what each number means is a comment. The same magic numbers are used in AlgebraTypeVisitor, GenericSqlVisitor, and the DB2, Oracle and SQL Server visitors. So I'm giving LitGeneric named int constants, INTEGER, DECIMAL, DOUBLE, STRING, TIMESTAMP, DATE and TIME, with values 1 through 7, and replacing the literals everywhere. That also covers the LitGeneric constructor calls that pass 2 or 3.

I'm using static final ints instead of an enum. That way the switch statements and the getLiteralType() signature stay the same, the values are unchanged, and there is no risk to behaviour. The constants must be compile-time constants, or they can't be used as case labels. I also still need to check that other callers comparing getLiteralType() to numbers get the same treatment. Existing SQL-generation tests for each literal kind and version branch should produce identical output.